Categorical variables still target the old category-variable and feature API. The Wi-Fi ringer inference now turns its variables into a one-hot encoding over string and integer variables. A categorical variable should be able to push its value into these string and integer variables so they feed the inference correctly.

Today IntegerCategoricalVariable reports a count of 1 from getCategoryCount. Its change2(Feature) only logs a warning. applyTo(CategoryVariable) casts the source to StringSetting and calls addValue. checkCondition and checkRange throw null. The CategoricalVariable interface is being reshaped to extend TimestampedItem and VariableVisitor, so this class has to follow. It gets getVariableType, acceptVisitor(IntegerVariable), applyChange(StringVariable), visitInteger and visitString. Each one except applyChange keeps the body of its predecessor. getVariableType still returns 1, the integer path still only warns, and the two visit methods still throw null.

The real change is in applyChange. It should call setValue on the StringVariable, not add a value. setValue registers an unseen value in the encoder and moves the one-hot bit. A value seen before keeps its first index. A null is refused with a NullPointerException before the value changes, so a StringSetting holding null now fails at that point. The cast to StringSetting stays, and a source of another type still throws ClassCastException. Other implementers and callers of the old methods still need a look. A test should pin down that applyChange leaves the target holding the source's value and that the encoded vector grows for new values.